In the Game class, the field that stores which kind of confirmation pop-up is pending is called blinkTimer. It has nothing to do with blinking or timing. It holds the kind code that setPendingMessage receives: 1 for abandoning a quest, 6 for buying a stall item. handleSubKey switches on that code. The misleading name makes the OK/Cancel flow hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

Right now setPendingMessage sets actionPending, stores the message, writes its kind argument into blinkTimer, and resets listIndex2 to 0. handleSubKey clears actionPending, works out whether OK was chosen (key 6 with listIndex2 0), and switches on blinkTimer. Case 1 sends packet 46 when confirmed, and the doc comment says kind 6 handles the stall purchase. Both constructor or reset paths set blinkTimer to 0 next to chatTimer and the other fields. So the field only ever carries the pending pop-up's kind. The name probably misled whoever last touched this, and the doc comment on handleSubKey has to explain what the field really means.

I'm renaming it to pendingKind, which matches pendingMessage and setPendingMessage. I'm not adding a new field and keeping the old one, because that would leave two names for one piece of state. The type and the initial value of 0 stay as they are.

I need to rename every use. That means the declaration, the two places that reset it to 0, the assignment in setPendingMessage, the switch in handleSubKey, and the reference in the doc comment. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other reads of blinkTimer, for example in paint code, to be sure the name isn't really used for blinking somewhere else. If a real blink use existed, it would need its own field rather than sharing this one. A quick check should confirm the behaviour is unchanged. Opening the quest-abandon pop-up and confirming should still send packet 46. Cancelling the stall purchase should still restore the count from savedStock. After the rename, a full build should compile with no stray references.